The rules and city code are hard to follow because many shared engine names say nothing true about what they hold. There are numbered duplicates like a "2", "3" or "4" suffix on the player owner, difficulty, game mode and animating flag. The per-era bonus, unit experience levels, border culture thresholds, city growth food and starting buildings tables carry unrelated names. The city method that computes the food needed to grow is called "upkeep". Two clip helpers do the same thing. I want names that match meaning, with game behaviour unchanged, so that rule tweaks and tests can be written with confidence.

Right now `Unit` reads a lot of shared state from `GameEngine` through names that mislead. `campaignStage` selects the era: it drives `updateType` (below 3 the type is forced to 8), the city sound switch, and it indexes `levelBonus`, which is really a per-era bonus. `tileTypes` is read in pairs, with an experience threshold at even indices and a percent at odd ones. `getLevelIndex`, `advanceLevel` and `restoreHealth` treat it as a table of unit levels, so it has nothing to do with tiles. `sharedScript` is indexed by `stats[27] - 7`, scaled by the cost percent, and compared against `stats[20]` before `moveToBestTile`. That is a border or culture expansion threshold. `damageTable` feeds `computeUpkeep`.

The worst one is `computeUpkeep`. In the end-of-turn logic, when the city's food store is high enough, population goes up by one, `stats[25]` is subtracted from `stats[24]`, and `stats[25]` is recomputed. When the store goes negative, population drops and `stats[25]` is recomputed again. So `stats[25]` is the food needed for the next growth step, not upkeep. I'll rename the method to `computeGrowthFood`, its local to `food`, and the table to `growthFood`. The arithmetic stays identical: the index is clamped to the table bounds, multiplied by the cost percent over 100, and reduced by a quarter for owner 11.

The remaining names get the same treatment. `formationIds` is looped over when a city is founded, with each entry getting `setUnitStatus(id, 2)` and `loadStats`, so these are starting buildings and it becomes `startBuildings`. `currentPlayer2`, which comes from the map header, becomes `playerOwner`. `difficulty4`, `gameMode2` and `animating3` lose their suffixes. `cursorX3` is the y reference of the air strike line, and the engine's own comment says so, so it becomes `strikeLineY`. `currentFrame()` is used as a cost scale everywhere in this file, and probably returns the private `costPercent`, so `getCostPercent()` fits. `computeScores2` becomes `computeScore`. I'll check its body to be sure the new name holds.

For the clips, `restoreClipThree` only calls `restoreClipTwo`, which sets the map viewport clip. I'll keep one helper, `setMapClip`, and drop the wrapper instead of keeping both under new names. The wrapper adds no behaviour, and having two entry points invites the question of whether they differ. I'm deliberately not touching the other clip helper, which sets the panel region below the view.

These are static fields and methods, so every reference across the project has to move together, including the assignments in `GameEngine`'s rules and map loaders. `computeUpkeep` is public, and `GameEngine` also has other internal uses of `restoreClipTwo`. Both need a search for callers outside this file. I'll be careful with the rules row order: row 0 is era bonus, 1 is unit levels, 2 is border culture, 3 is growth food and 4 is starting buildings. The scalar row assigns difficulty, mode and era from indices 4, 5 and 6, and none of that should shift.

Since this is a pure rename, the existing tests are the main guard. `RulesTest` asserts that after starvation to zero population `stats[25]` equals the first entry of the growth table. It has to point at `growthFood[0]`, and it should still pass unchanged in value. That pins down the clamp-to-index-0 case and confirms the growth food value is recomputed on population loss. The rest of the suite should run green with no expected values edited.